Several places that clear a background write the color as a bare literal, such as 0 or 0x00. Readers have to stop and work out that this means fully transparent, and one spot even needs a comment to say so. The intent should be obvious from the code itself.

In AppInfoDialog's setup, after setContentView, the window background is set to new ColorDrawable(0). That does clear the default dialog frame, since an ARGB value of zero is fully transparent, but the bare zero hides that. The same pattern shows up in the calibration popup's setBackgroundDrawable call and in the two list adapters, which reset row backgrounds with setBackgroundColor(0x00). One of those adapter calls even carries a comment explaining that 0x00 is transparent.

I'll switch every one of them to Color.TRANSPARENT. It has the same integer value, so nothing renders differently, and the name states the intent. I prefer the framework constant over a local one because it reads the same in every file. This file and the popup need the android.graphics.Color import, and the adapter comment can drop its hex note. Since the behavior stays the same, there is no new test to write. A quick visual check that the dialog still has no opaque frame is enough.